The stream screen for a cloud phone has a floating button that opens a control popup, and that popup has an upload entry. Nothing today checks that this entry opens the cloud drive for the phone being streamed. Existing upload tests start from other screens. I want test coverage showing that tapping upload from the stream screen opens the drive screen with the streamed phone's device info attached. That way a regression that opens the drive for no phone, or for the wrong one, gets caught.

The existing tests in PushFilesTest cover pushing files and verify stored bytes on the device's address. None of them drive the streaming screen, YunPhoneActivity. There, uploads are reached by tapping the floating control, R.id.manage_bottom, which shows a popup holding R.id.tv_upload. That path is the one users take while streaming, so it needs its own test. The test must pin down the handoff: the drive is opened for the streamed phone and not some default device.

I plan to launch YunPhoneActivity under Robolectric with an intent carrying deviceId 9005, publicIp "127.0.0.1" and accessPort "7000". These extra keys are what I believe the activity reads, but I still need to check them against its code. The float button probably tells taps from drags with its own touch handling, so I'll dispatch a real ACTION_DOWN/ACTION_UP pair 30 ms apart rather than calling performClick, which might skip that logic. To get the popup, I'll read the latest PopupWindow from the application shadow and click tv_upload inside it.

For the assertions, the next started activity should be CloudDiskActivity. Its "skip_cloud_disk_device_info" extra should hold a CloudDiskDeviceInfo whose deviceId is "9005" and whose accessPort is "7000". The deviceId goes in as an Int but is checked as a String, so the test also covers the conversion. Checking accessPort as well as the id confirms the device info is built from the streamed phone's connection data. I need imports for CloudDiskDeviceInfo and YunPhoneActivity. No production code changes are expected unless the test shows the path is broken.